The play screen's code for loading and unloading the background, painting and the per-frame update is hard to read. It keeps copying the same object into chains of extra local variables: the scrolling background, the graphics context and the flying enemy. The collision check also reaches the player through a long chain of owner references. Anyone changing the background scrolling or the flying-enemy collision has to keep track of three names for one object. The goal is for these methods to read plainly. Game behaviour, visuals and collision results must stay exactly the same.

Right now `loadAssets` reads `background` into `bg` and then copies it again into a final `t`. It assigns the level-dependent scaled image through `t`, picking from the `currentLevel` thresholds `<= 0`, `< 3`, `< 5` and `< 6`, with a fallback after those. `unloadAssets` does the same double copy only to null the image. `paintScreen` has the worst of it. It has `bg`, `t`, `t0`, `g1` and `t1`, all pointing at either the background or the `Graphics` passed in. It also has `flyEnemy` and `fl` for the same `FlyEnemy`. In the update path, `bg` and `b` alias `background`, and one line even mixes them by writing `b.offsetX = bg.offsetX - 5`. None of these aliases are ever reassigned, so they add nothing but names.

The plan is to keep one local per object and use it everywhere. That means `bg` in the load, unload and paint methods, `b` in the update block, `fl` and `fly` for the flying enemy, and the `g` parameter directly for drawing. Because each alias was a plain copy of a reference that never changes during the method, every read and write lands on the same object as before. I could drop the locals completely and write `background.` and `level.flyEnemy.` inline. But one short local keeps the scroll and collision arithmetic compact, and it matches what the code around it already does. The condition `fl.active == true` becomes just `fl.active`.

The one change that needs care is the collision check. Today it reaches the player as `fl.owner.playScreen.player`, in both the `collidesWith` call and the mid-height comparison that applies while `playerState` is 3. Swapping that for this screen's own `player` field is equivalent only if the enemy's `owner.playScreen` is always this `PlayScreen2` instance. That is probably true, since the enemy lives in this screen's `level`. Still, I need to check how `owner` is wired before relying on it. If some path gives the enemy a different owner, this stops being a pure refactor. The sound call still goes through `fl.owner.midlet.sound.play(2)`, and I leave that alone because it is the only route to the midlet here.

Some things stay exactly as they are. One background copy is drawn at `offsetX` and the other at `offsetY`, and both are used as horizontal positions. The name is unclear, but renaming it would touch `ScrollBackground` and everything else that uses it, so I leave it. The scroll step stays at 5, the wrap check stays at `<= -Assets.screenWidth` with a reset to `Assets.screenWidth`, and the enemy keeps moving by 15 per frame. The order of drawing, collision testing and setting `Player2.playerState = 1` is also unchanged.

The same kind of cleanup is happening alongside this elsewhere. The frame tick in `Player2` drops its self-aliases, and the main loop compares `loopState` against named constants. In that loop, `scrollMode` goes back to comparing against a literal 1 rather than a loop constant that has nothing to do with it. Those pieces are independent of this file. Nothing outside this class needs to change for the play-screen work, because no field or method signature changes.

A test should pin down behaviour, not structure. For each level threshold, `loadAssets` should select the same background image. After a number of update ticks, both offsets should decrease by 5 per tick and wrap at the same frame as before. The flying-enemy collision should give the same results in three cases: a player in a state other than 3, a player in state 3 above the three-quarter line, and a player in state 3 below it. Each case should be checked for `alive`, `active` and `playerState`. Finally, `unloadAssets` should still leave the background image null.